In GlideUtil, the disk-cache helpers have misleading names. `getCacheFile2` returns the cached file for a url. `getCacheFile` actually deletes the cached entry and returns nothing. Callers can easily invoke the delete when they mean a lookup. Rename them so each name matches what it does, with lookup as `getCacheFile` and removal as `deleteCacheFile`, and keep behaviour unchanged. Callers, comments and tests must use the new names.

Right now `getCacheFile2(Activity, String)` builds the Glide data-cache key for a url. It opens a DiskLruCache on the "image_manager_disk_cache" folder under the cache dir and returns the first value file, or null. The void `getCacheFile(Context, String)` removes that same entry. That second name is the hazard. The test's `GlideUtil.getCacheFile(ctx, base + "b.png")` line reads like a lookup, but it is the call that makes `f` disappear. I'll rename the lookup to `getCacheFile` and the remover to `deleteCacheFile`. Since the old `getCacheFile` name now means something different, every existing caller probably needs a look. A stale call with an Activity argument would still compile against the new lookup, with different parameter types but the same argument shape, and it would silently stop deleting. While I'm here, I'll replace the literal folder name with Glide's `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` and tidy the safe-key return and the SVG options variable name.

Comments that mention `getCacheFile2`, in GlideUtil and in GlideCache's DataCacheKey doc, need updating. The test `cachedFileFoundDeletedAndCleared` should keep pinning the same behaviour under the new names. Lookup returns the downloaded bytes, and an unknown url gives null. `deleteCacheFile` removes the file without leaking journal handles. After `clear`, the lookup eventually returns null.